The auth challenges activities log missing query parameters through a class pulled in from an internal ML Kit face-vision package. That class was never meant for our crash tracking. Logging and error reporting should go through our own crash-tracking layer, so breadcrumbs and tracked exceptions end up where we actually look for them.

Right now the query-parameter loop in AuthChallengesBaseActivity calls q3.i with a "Phone Validation: Empty or NULL value of …" message whenever a parameter is missing or empty. q3 is imported from com.google.android.gms.internal.mlkit_vision_face, which is an unclear internal class, not our crash tracking. Other files use q3.h for TrackableException instances. The fix is to route these calls through CrashReporter in our commons crashtracking package: log for plain messages, report for exceptions. Swapping the import alone does not keep the call sites intact; each q3 call must also be rewritten to the matching CrashReporter call. The loop still skips null or empty values, and only the logging target changes.

The same swap is needed in every auth-challenges file that imports q3, including the PV code validation, webview and ODR listeners. After that the import should be gone everywhere, and a search should confirm it. A test should check that an empty parameter produces a CrashReporter.log call with the exact message and is left out of the results.